The Apollo adapters such as TypedPageAdapter read and write JSON through JsonReader and JsonWriter, but their fromJson and toJson methods do not allow I/O failures to propagate. The Java sources should compile, and read or write errors should reach callers unchanged.

TypedPageAdapter.fromJson pulls fields from a JsonReader, and toJson casts the value to PlaybackListLineupWebradio.Playlist2 and then writes it through a JsonWriter. Neither signature declares any checked exception. The reader and writer calls probably throw java.io.IOException, so javac rejects the unhandled exception. The same gap exists in the sibling adapters, including ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, CardSegmentAdapter and the typename and fragment adapters, so they all need the same fix.

I could wrap each read and write in try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers. Adding throws java.io.IOException to both methods is simpler and lets the error surface unchanged. It is allowed in an override only if the Adapter interface declares IOException, which I still need to check. The bodies stay as they are, including the cast-before-null-check order in toJson. A test should confirm that the project compiles and that a round trip through fromJson and toJson still works.